On a first launch with no cached user location, the app never checks whether a forced update is required. It skips the version check and goes to the welcome screen. Users running an outdated version should still see the required-update message on the splash screen, whether or not a location is known.

Today CheckAppUpdateUseCase waits for a push token and then calls aboutRepository.checkAppUpdate, passing locationEntity.getLatitude() and getLongitude(). The existing test, versionCheckWithoutCachedLocationIsSkipped, removes the cached location, forces an update and expects to land on WelcomeActivity. So the current behaviour treats a missing location as a reason to skip the update check. On a true first launch there is no location yet, so a forced update is missed exactly when it matters. I'll make the use case branch inside the flatMap: it passes coordinates when locationEntity is non-null and otherwise calls the checkAppUpdate overload that takes no coordinates. The repository probably needs that overload added or checked. Wherever the skip is decided before the use case runs also needs a look.

The test becomes firstLaunchWithoutLocationStillChecksTheVersion. It should not call usedBefore(), so it is a first launch with no location. It sets the backend update property to forced and asserts the app stays on SplashActivity showing "A new version of the app is required to continue." Because the check only starts once a token is emitted, the test needs a token source under Robolectric, so I'll run it with an FCM token shadow through @Config.